Map stop and trip-time icons sometimes show the wrong bitmap. A stop served by several routes can appear with its colour bands in the wrong order when another stop has the same colours in a different order. A trip-time icon drawn at one size can reappear at the other size. One marker that should use the theme colour is drawn in some unrelated colour. Each icon must always match what was asked for: correct colour order, correct size and the real theme colour. Otherwise the map misleads riders about which routes serve a stop.

Every icon here is cached in BitmapManager under a string key. A wrong icon appears when two requests that would draw differently produce the same key. In createStopIconFromColors the key is built from the colours after sorting, but the drawing uses the colours in the order given. So [red, blue] and [blue, red] share one cache entry, and whichever is drawn first is reused for the other. I plan to keep the list order in the key. I could sort the colours before drawing instead, but the drawing order probably comes from route order and means something, so the key should follow the drawing. A few extra cache entries cost little.

The trip-time icon configures iconView with dedicatedPixelSize, which depends on the size. Its key has route colour, heading, text, upcoming flag and text colour, but not isLarge, so large and small variants collide. I plan to add isLarge to the key. I'll also update the comment listing the key fields so it matches.

The plain theme-colour stop marker passes R.color.theme_color_3 directly into createStopIconFromColors. The method expects colour values, not resource ids, so it paints with whatever ARGB value the resource integer happens to be. I'll resolve the id first with ContextCompat.getColor(context, ...). I need to check that ContextCompat is imported in this file. The resolved value also gives a sensible cache key.

One small cleanup: the POI key calls getType().toString() inside String.format. Passing the type itself gives the same string for a non-null type, and a null type formats as "null" instead of throwing. The key text otherwise stays the same.

Tests should check these cases. Two colour lists with the same elements in different order must give different keys, or bitmaps that are not the same object. The same trip details with isLarge true and false must give different bitmaps. The theme marker must be drawn with the resolved theme colour. I should also look for other callers of createStopIconFromColors that might pass resource ids.